In the member bill screen (HuiYuanFindFunActivity), the field that holds the card-bill list adapter is named as if it held a share-history adapter. That misleads anyone reading or changing the bill-loading code. The field should carry a name that matches its contents, and the screen's behaviour should stay exactly as it is.

The activity keeps a CardBillAdapter in a field called mShareHistoryAdapter. The name was probably carried over from a share-history screen. When a page of CardBillBean results arrives, the code does one of two things. If the list is empty it shows "暂无该类型账单" through mProgressLinearLayout. Otherwise, on the first-load path, it builds the adapter with the list and the "firstsymbol" JSON object, registers the activity as the item-selected listener, and sets the adapter on mXListView. On later loads it calls notiDataChange(list) and then notifyDataSetInvalidated(). None of that logic is wrong. The field name is the only problem, because it implies another data type.

I'm renaming the field to mCardBillAdapter, after its type. I'm not leaving it as is with a comment, since every use of the field would keep misleading readers. Every reference needs the new name, both the construction path and the refresh path. Since it's private, nothing outside the activity can break, though I should still search the class for any remaining uses. No behaviour changes, so there is no new test. It's enough that the project compiles and bills still load and page as before.